On the system settings screen, toggling the "receive push" switch does nothing lasting: its new state is never written to the stored settings, so the choice is lost. Users need that switch to persist their push preference, just as the other system switches do.

Right now attachCallbacks registers the activity as the checked-change listener only on setting_system_hw_decoder and setting_system_play_video_under_mobile_network. The receive-push switch has no listener, so flipping it never reaches onCheckedChanged. Nothing updates the setting object and saveSetting is never called for it. The fix follows the existing pattern. I register the same listener on setting_system_receive_push and add a case for its id that calls setting.setReceivePush(b). saveSetting already runs after the switch for every id that arrives, so nothing extra is needed there. I should confirm that the setting model has a receive-push field with a setter.

The test clicks the push switch after the other two and checks that the saved "setting" string contains "mReceivePush":false. That pins down both the default and persistence. A click that takes it to false means it starts out checked, so the initial state shown probably reflects true. I should check where that initial value is set.